On a paged list screen, when a page's first load comes back empty, that empty result is cached for the position and never replaced. Later loads don't update the cache, so returning to the page shows nothing. When a load fails, the pull-to-refresh indicator keeps spinning. Empty cached results should be refreshable, and failed loads should end the refresh.

Today the cache in mMap is keyed by mPager.getCurrentItem(). When a result arrives, the current code stores mList only if the entry is null. A non-empty entry is then replaced on page 1 or appended to on other pages. An entry that is an empty list falls through both branches and stays empty. The read path takes any non-null entry, so an empty cached list counts as a hit and the stale emptiness is shown. I'll treat an empty entry the same as a missing one in both places. On read, I only use the cached list when its size is greater than zero. On write, I store mList outright when the entry is null or has size zero. I prefer this to dropping empty results from mMap, because it keeps the existing shape of the code and its null checks. The key is still the pager's current item rather than the fragment's own position, which I'm leaving alone.

Separately, onErrer shows the NETERROR state but never calls mListView.onRefreshComplete(), so the refresh header hangs. I'll add that call. A test should pin down three things. First, an empty first result followed by a non-empty one ends up cached and displayed. Second, a cached empty list is not treated as a hit. Third, an error stops the refresh indicator.